The web view bridge class no longer builds against the reworked JSON event listener contract and the error logging helper. Its final overrides, its calls into the base listener, the way it reads the payload key, and its failure logging all still use names that are gone. There is also a teardown bug: the bridge's list of registered web view listeners is only emptied inside the branch that unregisters them from the monitor, so stale entries can survive a reset. The bridge should compile against the current interfaces, send each JavaScript command to the same kind of callback it reaches today, and always start empty after a reset.

Right now WebViewBridge overrides prepareData and prepareState from AbstractJsonListener. They forward to sanitizeParams, which removes JsonKeys.INTERNAL_KEY and calls super.prepareData, and to addStateParams, which attaches the state and calls super.prepareState. The JavaScript interface sends commands down several paths: addStateParamsWithArg, removeParams (after it strips the internal key), sanitizeParamsWithArg on both the success path and the JSONException path, and dispatchWithListener for prompt data. Failures are logged through ErrorReporter.report and ErrorReporter.reportFields. buildKey returns bridgeName.

The listener contract has moved to the report* vocabulary. The three-argument callbacks are reportDebug, reportError, reportEvent and reportInfo. The four-argument ones are now separate names with a WithArg suffix and are no longer overloads. BridgeBase already overrides reportInfo and calls super.reportError, and it asks the bridge for buildPayload. So this class has to follow. prepareData becomes reportError and prepareState becomes reportInfo, still final and still reaching sanitizeParams and addStateParams. The super calls inside those two helpers change the same way. buildKey becomes buildPayload and still returns bridgeName. The logging calls move to ErrorLog.log and ErrorLog.reportFields with the same arguments.

The key work is mapping each dispatch site so its behaviour stays the same. The command that called addStateParamsWithArg goes to reportEventWithArg with the same message handler and resolved data. The branch that strips INTERNAL_KEY and called removeParams goes to reportEvent. Both sanitizeParamsWithArg calls become reportErrorWithArg. The prompt path that built a DATA map with TYPE_PROMPT and called dispatchWithListener becomes reportDebugWithArg, with `this` still passed as the extra argument. I could keep the old names as private shims that forward to the new ones. But the overrides are marked @Override and final, so they have to carry the parent's names anyway. Shims would leave two vocabularies for the same events, so I am renaming in place. The comparison strings in the command branches stay untouched and in the same order. The decode routine only changes the name of the Globals scratch field it writes through, and its arithmetic stays as it is.

The teardown fix is small. In the reset method, the loop that calls monitor.removeListener for each entry sits inside a block, and listeners.clear() sits inside the same block. If that block is skipped, the list keeps its old WebViewListener instances, and a later registration pass would pile new ones on top. I am moving listeners.clear() out next to primaryTracker = null and trackers.clear(), so the list is always emptied. Unregistering from the monitor still happens only inside the block.

Other code will still need a look. Anything that subclasses WebViewBridge or calls buildKey, prepareData or prepareState on it has to move too. BridgeBase now calls setDelegate on the bridge instead of addListener, and that member needs to exist on the bridge or its parent, which I still have to check. WebViewBridgeAdapter already maps the report* callbacks onto its typed handlers, so the routing through it should line up once the names agree.

For tests, I would drive the JavaScript interface with each command and assert which callback fires: the event-with-argument path, the plain event path with INTERNAL_KEY removed, the error-with-argument path on both valid and malformed JSON, and the prompt path, which carries a DATA object typed as a prompt. A reset test should put listeners in, take the branch that skips monitor unregistration, and check that the list is empty afterwards. buildPayload should return the bridge name. A call to reportError should reach the parent with INTERNAL_KEY already removed.